The media preview content lambda drops the options the caller supplies. It takes an MmMediaPreviewOptions argument in its constructor, but when it composes it always hands null to createPlayerHolder in the options position. Any options a caller sets for the media preview are silently ignored, and the player holder runs as if none were given. The caller's options should reach createPlayerHolder on every composition, alongside the request, state objects, slots and indices that are already passed through. Without this, per-preview customization cannot work.

Right now MmMediaPreviewContent stores every constructor argument in a field except options. Its comment says as much: the options argument is not kept, and null goes in its place. invoke then casts composer to Composer and changed to Integer and forwards all the captured fields to MediaPreviewOverlayHelpers.createPlayerHolder, with a literal null where the options belong. So whatever MmMediaPreviewOptions the caller built never gets past the constructor.

The fix is to treat options like every other argument. I'll add a final field $options, assign it in the constructor next to the other captures, and pass this.$options to createPlayerHolder instead of null. I considered building a default options object inside invoke, but that would still throw away the caller's value and would mean guessing what the default should be. Forwarding the argument as given keeps this class a plain capture-and-forward lambda. If the caller passes null, null still reaches createPlayerHolder, so callers that don't use options probably behave exactly as before. I'll also rewrite the constructor comment and the invoke doc so they say the options are kept and forwarded. The ClassCastException note on the casts stays accurate.

Whether createPlayerHolder really reads a non-null options value, and what it does with one, still needs a look. Until now it has only ever received null from this path, so code that assumed null there may now run for the first time. A test should construct MmMediaPreviewContent with a distinct non-null options instance, call invoke, and check that createPlayerHolder receives that exact instance. It should also check that passing null still works as it did before.